PointDrawables loads its point icon through a project-local ContextColors helper. Sibling files each import their own copy of that helper from a different package. The icon should be fetched with the standard AndroidX support library, so drawable and color lookups behave the same everywhere and the duplicate helpers can go.

Today createPointDrawable loads the icon with ContextColors.getDrawable(ctx, point.iconRes). It force-unwraps the result, then takes constantState!!.newDrawable() so the tint applies to a fresh copy. The ContextColors here comes from app.resources. Related files import same-named helpers from app.content, compat, e0 and app.compat. That scatter is the real problem: each is a thin wrapper around what ContextCompat already offers. I'm switching this file to androidx.core.content.ContextCompat.getDrawable, and the others to ContextCompat.getColor, checkSelfPermission and ActivityCompat. That beats picking one in-house ContextColors to keep.

The force-unwraps stay. A missing resource or a null constant state still throws, as the comment says. The MULTIPLY tint that follows is unchanged. Before deleting the helper classes, I still need to check whether anything else uses them. A test should confirm that createPointDrawable for styles A and B still returns a tinted layered drawable.